Several things on the main screen misbehave. The explorer egg popup appears every time, whatever the server's popup field says. After paying for the explorer item the gift request goes out twice. Each back press that shows the "press again to exit" toast leaves a timer thread behind. A failed response that comes back null can crash the message path. Opening the main screen with index 70 (card tab) or 80 (money shop tab) ends on the buy tab instead. I want each of these to follow what the server, the payment event and the caller's intent actually ask for.

In the explorers popup handler, the code sets `resp.data.popup` to 1 right before it checks whether it equals 1. That is a leftover override, and it makes the server flag meaningless. Dropping the assignment lets the server decide whether `GetEggfromTanxianDialog` appears. In the order response handler, the else branch calls `show(resp.msg)`. Its comment says that branch is meant for a non-null response with a non-zero code, but the branch also runs when `resp` is null, which throws. The if condition is probably something like a null check combined with `code==0`, so I am turning the else into `else if (resp != null)` and keeping it quiet on null. I still need to check how the matching if is written. In the `Pay_forTanxianji` event branch, `gift()` is called twice in a row, which doubles the request and whatever it triggers, so it should run once.

For the double-back-to-exit flow, each first press creates a new `Timer` and never cancels it, so a timer thread lingers per press. I am keeping a final reference and calling `timer.cancel()` inside the task after it resets `exit`. That is simpler than a shared timer field, and it keeps the reset on the timer's own thread as before.

In `onNewIntent`, index 70 clicks `egeRe` and the other index values handle their own tabs. After that, the tab string check always ends in an else that clicks `buyRe`. So without a recognised tab, the index choice is overwritten. I am limiting that fallback to when index is neither 70 nor 80. Index 90 already targets the buy tab, so the outcome there is the same. A test should cover these cases: index 70 and 80 with no tab stay on their tabs; no index and no tab falls back to buy; a recognised tab still wins; the popup shows only when the server sends 1; one payment event triggers one gift call.